The upload code in SendDataState is harder to read than it needs to be. In the two loops that encrypt and then compress each cached package, the local timestamp is named as if it marked encryption. In fact it is taken after encryption finishes and is used to report how long compression took. Anyone reading the "compress cost" log can misread what is being measured. The main send path also keeps a one-use temporary for the response code. The goal is clearer naming and no change in behaviour.

In both per-package loops, the local `encryptTime` is set right after `AESCipherUtil.encrypt` returns. Then `LZ77Util.getInstance().compress(encrypted)` runs, and the elapsed time since `encryptTime` is logged as "compress cost" in one loop and "RealTimeSendCacheData compress cost" in the other. So the value is the start time of compression. The current name points a reader toward encryption timing, which this code never measures. Renaming it `compressStartTime` in both places makes the name match its use.

I am only renaming, not restructuring. Both loops have the same encrypt/compress/timing block, and pulling it into a shared helper is tempting. But each loop handles failures in its own catch block and logs with its own prefix, so merging them is a larger change than this cleanup needs. Measuring encryption time as well would change what gets logged, which is out of scope. The zero initial value and the catch paths that discard the package stay the same.

In the main send path, `responseCode` exists only to be passed straight into `convertSendDataReturnCode`. I am inlining the `sendData(endPoint, content)` call, which keeps the same call order and the same result, and the null-content branch and its error log stay as they are. There is nothing new to test. Existing tests of the send paths should still pass without changes. I will still check that the rest of SendDataState does not refer to these locals, and that the log text stays identical in case anything greps for it.